The quotation screen has three faults. When a user swipes a cart line right before the day's products have loaded, the products are requested but the row stays slid off to the side. The camera opened for barcode scanning is never released when the screen goes away, so other apps cannot use it. Reordering the cart by a list of product ids silently drops any line whose id is not in that list. All three should be fixed without changing anything else.

In the swipe handler, when no products are loaded yet, the code only calls fetchProductData with the formatted delivery date. Nothing tells the adapter to redraw that row, so the swiped view stays displaced. Calling mItemAdapter.notifyItemChanged(position) after starting the fetch makes the row slide back. The activity also keeps mCamera, which getCamera opens, but no lifecycle method releases it. I'll add onDestroy to release it if it is not null, null the field, and then call super. I'm tying it to destroy rather than pause because the scanner is probably set up once, when the popup closes, and releasing earlier could break scanning after a resume. That still needs checking.

autoFilter copies the stored items and writes back only those whose ids appear in mAuotList, in list order. Any line not in the list disappears from the rebuilt "Item" preference. After the ordered loop I'll add a second pass over tempList that appends the lines whose ids are not listed, in their old order. One open question is duplicate item ids: the existing loop already writes every match, so this pass adds no new duplication. Tests should check three things: a right swipe before the products arrive leaves the row back in place and makes one product request; destroying the screen releases the camera; and unlisted lines survive the reorder.